The listener that reacts to in-app update install progress is written against helper types and short method names that are unclear and do not match the Play Core, Material and Kotlin runtime APIs the app actually ships. It cannot be built or maintained against the real libraries. On top of that, once an update is installed it unregisters the view model instead of the listener that was registered, so the listener probably keeps receiving states. The listener should use the real library APIs, keep its per-status behaviour, and detach itself after install.

Today the listener implements `StateUpdatedListener` and takes `onStateUpdate(Object)`, then casts to `InstallState`. It reads the status through `c()`, null-checks through `Intrinsics.e`/`Intrinsics.i`, and shows a snackbar with `Snackbar.k(...).l()`. None of these names say what they do. I am mapping each one onto its real counterpart. The interface becomes `InstallStateUpdatedListener` with a typed `onStateUpdate(InstallState)`. The status comes from `installStatus()`, the checks become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the snackbar becomes `Snackbar.make(..., "Downloading...", Snackbar.LENGTH_SHORT).show()`. I am passing the duration explicitly because `make` requires it. The sibling classes, such as `AppUpdateSuccessListener`, the click listeners and the bottom-sheet code, need the same move from the `support.Intrinsics` and similar imports, or the project will not compile consistently.

The real bug is in the status 4 branch. It calls `unregisterListener(mainActivity.getViewModel())`, but the object registered for install states is probably this listener. Unregistering something that was never registered does nothing. I am passing `this` instead, which is the only object the listener knows was handed to the manager. I am also rewording the comment so it says the listener itself stops getting later states. The status 2, 11 and fallback logging branches keep their structure. The lookup of a null `binding` still throws, which I am leaving alone here.

The leftover cast from `obj` to `InstallState` is now redundant but harmless. Tests should pin down several things. Status 4 must call `unregisterListener` with this exact listener instance. Status 2 must show a "Downloading..." snackbar on the bound root layout. Any status other than 2, 4 and 11 must log "installStatus = " followed by the value from `installStatus()`. Status 11 must still log "Downloaded".